On the lineup screen, team logos ignore the competition's badge format and use the team's own logo instead. Tapping a player or a team also passes no competition or phase context, so the screens that open cannot show competition-specific data. Lineups for teams without an id should still work.

Right now `LineupTeamDataModel.getClubLogoUrl` is a member extension. It can only be called where a lineup model is the receiver in scope. It takes a vague `key` and returns a nullable URL that knows nothing about the competition. The click callbacks pass `playerName`, `country` and `shirtNumber`, and `onTeamClicked` passes `teamName`. A player or team screen probably needs to know which competition and phase it was opened from. I am replacing the extension with a plain function that takes the team and a `contextCompetitionId`. That way adapters and views can call it without an odd receiver. It returns a non-null `String`, which should be the badge URL when the competition has a format. The new logo loader builds that from remote settings and the team's country code, so the two should agree.

I am also making `id()` nullable, because lineup data can come without a team id. `onPlayerClick`, however, now needs a non-null `teamId`, so callers have to resolve it or skip the click when it is missing. `playerName` becomes nullable, and `competitionId` and `phase` replace `country` and `shirtNumber`. Every implementation and call site needs updating. Tests should check three things: a competition with a badge format yields the format filled with the team's country code, one without it falls back to the team's own logo, and both clicks carry the competition id (and the phase for players).